In the NB device screen, setDefenseStatus switches the arm, home and disarm icons for each status, and showDefenseIcons does the same job separately. Each of the four branches repeats the same three icon calls plus a data reload. This makes it easy for the two paths to drift apart. Icon behaviour and the alarm-list reload should stay exactly as they are, but defined once.

Right now setDefenseStatus switches on status. For 1 it lights the disarm icon, for 2 home, for 3 arm, and any other value leaves all three plain. Every branch then calls updateData. The icon-selection logic already seems to exist in showDefenseIcons right below it, so the switch probably duplicates it. I still need to check that showDefenseIcons maps statuses 1, 2, 3 and the default to exactly the same drawables on m_ivArm, m_ivHome and m_ivDisarm before I rely on it.

The simplest fix is to have setDefenseStatus delegate to showDefenseIcons and then call updateData once, since the reload happens on every path. An alternative would be inlining the icons in both places, but that is the duplication I'm removing. Unknown statuses must still fall through to the all-off icons and still reload. A test should cover each status value and an out-of-range one, check the three icons, and confirm that updateData is called exactly once per call.